The purchase handler in the in-app billing screen builds its result object in a wordy two-branch block that only differs by message text. Please tighten it so the outcome is easier to read, while users still see exactly the same success and failure messages.

Right now onBuyPressed calls BillingService.purchase(ITEM_SKU), declares an IabResult, and then fills it in one of two branches. Both branches pass the same response code to the constructor. The only difference is the message: the golden-member text when the response equals BillingService.BILLING_RESPONSE_RESULT_OK, and the "billing service is unavailable" text otherwise. That duplication hides the fact that only the message varies, and the declaration is left unassigned until a branch runs.

I'll build the IabResult once and choose the message inline with a conditional expression on the same comparison. Keeping the result variable, rather than folding its construction into the later result.isSuccess() check, means the coins and preferences logic that follows stays untouched. Message strings, the compared constant and the response code must stay identical. A test should check that both response paths still produce the same message and the same isSuccess() outcome as before.